The dialog-buttons binding class does not line up with the androidx data-binding library the app builds against. Its overrides and helper calls use short, unclear method and type names that do not match the real `ViewDataBinding` API, and its view-model fields are typed as a `ValueFlow` type rather than the kotlinx `StateFlow` the view model exposes. As a result the class does not compile, or its overrides never take effect. The dialog's title, description and two buttons must bind and react to view-model updates like the sibling binding classes, with their behaviour unchanged.

The class overrides the base binding's lifecycle under unclear names: `o()` for the pending check, `q()` for the full invalidate, `t(Object, int, int)` for field changes, `B(Object)` for variables, `z` for the lifecycle owner and `i()` for executing bindings. It calls `y`, `A`, `v` and `j()` as helpers, uses `p_2.h_2` for the include table and `s_2.a` to register each flow. Its logic is sound: a dirty bitmask, slots 1 to 5 mapped to the five flows, a 0x100 bit for a full rebind that sets the fixed button styles, and included buttons that are invalidated and executed along with the parent.

The problem is that these names are not what `ViewDataBinding` declares. An `@Override` on `o()` or `t(...)` either fails to compile or matches nothing, so the framework never calls into the class. The view model now hands back kotlinx `StateFlow` values, so the `ValueFlow` locals and casts no longer match `isSecondaryLoading()`, `getTitle()` and the other getters. The included `LoadingButtonBinding` setters also use older names.

I plan to map each call one to one onto the real API and leave the bitmask logic exactly as it is: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding`, `setRootTag`, `mapBindings`, `IncludedLayouts.setIncludes`, and `ViewDataBindingKtx.updateStateFlowRegistration` for the flow slots. I could add a thin adapter that keeps the short names and forwards to the real ones. That adds a layer nobody needs, and the sibling classes are getting the same direct renaming, so I stay consistent with them. A few signatures change shape as well as name. `onFieldChange` takes `localFieldId` first and `object` second, so the switch still keys on `localFieldId` but the parameters swap places. `setVariable` gains a `variableId` and still returns false, because variables are set only through typed setters. For included buttons, `executeBindingsOn(...)` replaces a direct `j()` call.

Some details have to survive the move. The registration call still runs when the flow is null, so a view model that drops a flow unregisters the old listener. Slot numbers 1 to 5 passed to the registration must still match the `onFieldChange` cases and the dirty masks (0x182, 0x184, 0x188, 0x190, 0x1a0). `invalidateAll` must still set 256 and cascade to both buttons before requesting a rebind. The view-model setter still calls `super.requestRebind()`. The primary button is still never put into a loading state. Some comments still mention `q()` and `t()` and need a look so they match the new names.

Other code has to move with this. `LoadingButtonBinding` must expose `setEnabled`, `setLoading` and `setClickAction` in place of `setIsEnabled`, `setIsLoading` and `setOnClick`. `DialogViewModel` must return kotlinx `StateFlow` from each getter. The choice-dialog, match-the-pairs and loading-button bindings are getting the same treatment, and I should check that the base class `DialogButtonsBindingBase` extends the real `ViewDataBinding`.

A test should inflate the binding, set a lifecycle owner and a view model, and check the first pass. The title and description should show their values, the primary button should be enabled and not loading with the PRIMARY style, and the secondary button should have the SECONDARY style. Emitting into the secondary-loading and secondary-title flows should update only the secondary button. `hasPendingBindings` should report true when only an included button is dirty, and `setVariable` should return false.